A comment in the network error test misdescribes what happens once the error window closes. It suggests only the device's date was ever recorded. It should state that the save holds the device's today, and that the login calendar then opens and records the server's date.

The test sets USED_NTP to 127.0.0.2, taps the error window's button, and waits for the window to close. It then waits for the login window whose counter equals 15. Finally it asserts that SAND_STAR_RF ends with "1:" followed by day(-400) and a comma. The current comment says the device's today is recorded and the server's is not. A reader could take that to mean the server's date never gets stored at all. The login calendar opening is in fact what records the server's date, so the comment should say so.

Only the comment changes. The test steps, the counter value of 15 and the SAND_STAR_RF assertion stay exactly as they are. The new wording should make clear that the save starts out holding the device's today, and that the server's date is recorded when the login calendar opens. That way a maintainer reading the wait on EF_login_window understands why the calendar appears. Nothing else needs to change, and no new test is needed for a comment-only edit.